The personal-info screen no longer compiles against the current shared modules. The component factory, the service locator and the alert-dialog utility have moved to new packages and now have renamed members. The page-control host also exposes its activity under a different accessor, and the album-permission constant on the camera launcher has been renamed. The activity needs to build again and keep its current behaviour: presenter creation, the photo/album action sheet with its permission request, the avatar loading, and opening the edit page. It should match the sibling screens that have already been moved over.

Right now PersonalInfoActivity imports ComponentFactory from common.base.app.factory, ServiceLocator from common.base.platform.service and AlertDialogUtil from common.base.ui.widget.dialog. It builds its presenter with ComponentFactory.PresenterFactory.create. For the activity handed to the photo picker and the edit page it calls pageControl.getPageActivity(). It looks up the user's photoexist flag with ServiceLocator.getProvider, and it requests CameraLauncher.ALBUM_PERMISSIONS before opening the album. The shared layer these calls depend on has been reorganised, so all of these references are stale.

The related screens have already moved, which tells me where things live now. NotificationSettingActivity and MainModuleFragment import ComponentFactory from app.factory, ServiceLocator from app.service, and AlertDialogUtil from com.quaralia.ui.widget.dialog. They create presenters through ComponentFactory.presenterPool.create and adapters through adapterPool, and they resolve providers with ServiceLocator.get. PersonalInfoPresenter now uses ServiceLocator.get as well, and implements IPersonalInfo.IPresenter, which is the type this activity already casts to. So I follow those same names here and keep this file's behaviour as it is.

Two renames are not backed by those siblings. The first is getActivity() on the page-control host, replacing getPageActivity(). The second is CameraLauncher.PERMISSION_MEDIA_IMAGES, replacing ALBUM_PERMISSIONS. I need to check the host interface and CameraLauncher to confirm both exist. For the constant, the new name suggests it may cover only image-media permissions. If the old constant bundled more than that, the album path could behave differently on some OS versions, so it is worth a look. I keep the create arguments as they are ("PersonalInfoPresenter", pageControl, this). The presenter's constructor takes (SearchHost, PersonalInfoView), and the activity keeps importing PersonalInfoView from common.base.app.contract, which matches the presenter.

Some imports stay as they are: the databinding, the contract view, AvatarImageLoader, DensityUtil and the action sheet builder. I'm not certain DensityUtil.parseFlag still lives in common.base.app.support.util, since MainModuleFragment imports a DensityUtil from app.core.device. The compiler will settle that. The odd h.r_2 return type of openAlbum is left alone. Other screens that still call getPageActivity, getProvider or PresenterFactory probably need the same treatment in this pass.

For verification, the main point is that the module compiles. Beyond that, a test should confirm a few things. Opening the screen creates the presenter and calls start(). Tapping the first action-sheet item calls takePhoto with request code 0. The second item asks for the album permission and, once granted, calls pickFromAlbum with request code 1, falling back to the no-album toast if that throws. The avatar loads only when photo is non-empty, and openEditPage launches the edit activity with request code 2.